Timeouts set through setTimeout in one browser session currently leak into every other session the hub serves. A session that raises its script timeout, or sets the "default" entry, changes the timeout attached to commands of all sessions, including ones created afterwards. A fresh session should always start from the built-in defaults (script and page load 60000, implicit 50000, everything else 0), and a session's setTimeout should affect only that session's later commands. This matters because concurrent sessions from different users otherwise get unpredictable timeouts that depend on what other clients happened to do.

Right now ActiveSessionCommandExecutor keeps its timeouts in a static map, TIMEOUT_NAME_MAP, seeded with script 60000, page load 60000, implicit 50000 and default 0. initializeTimeoutsIfApplicable writes setTimeout values into it, and execute reads it to set the timeoutValue attribute on the request. Because the map is static, one write is visible to every executor in the JVM. That breaks session isolation: the first setTimeout from any client changes the timeouts of everyone. Tests that run in sequence probably also depend on each other through this shared state.

The simplest fix is to make the map an instance field, timeoutNameMap, still initialised from the same ImmutableMap copy. Each executor then starts from the defaults and only its own setTimeout calls change it. I don't want to go further, for example by keying a static map by session id. That would need cleanup when a session ends and adds little, since an executor is already bound to a single session. A HashMap without locking is enough here as long as one session's commands aren't run concurrently through the same executor. That is probably the case, but it still needs a look. I also need to check that callers keep one executor per session rather than building a new one per command, or setTimeout values would be lost between commands. The validation stays the same: negative values are rejected, non-Long values are ignored, and only known keys are accepted.

The test in ServicedSessionTest should pin down isolation. After the existing executor sets the script timeout to 1234, a second ActiveSessionCommandExecutor on the same session should run executeAsyncScript and see 60000, not 1234.